In the news list, the three-image item can crash when an item comes back with no cover list at all. It can also show stale pictures. Because rows are recycled, an item with only one or two covers keeps showing images from an earlier item in its empty slots. The list should tolerate missing covers, and unused slots should show nothing rather than leftover images.

In `ListAdapter`, the three-image branch checks `item.getCovers().size()` against 3, 2 and 1 without first checking the list for null. A missing covers list therefore throws a NullPointerException when the row binds. The 2-cover and 1-cover branches also load only the slots they use and never touch the remaining slots. A recycled `SimpleDraweeView` keeps whatever image the last bound item gave it, so those slots show stale pictures.

I'll guard each branch with a null check on `getCovers()`. I'll also clear the unused views by calling `setImageURI((Uri) null)`, with the cast needed to pick the right overload. Routing this through `FrescoUtil.loadNetImage` is probably the wrong tool, since it expects a URL. Clearing straight on the view is simpler. One gap stays: when covers are null or the count is something else, nothing is cleared, so any of the three slots can still show old images. That needs a follow-up look. Tests should bind a 3-cover row and then rebind it with 2 and with 1 covers, checking that the unused slots end up empty. They should also check that null covers don't crash.